On a fresh install the launcher no longer sends the user to the setup screen's admin-password prompt. It now opens the sale screen, whose "Pronto" dialog offers "Configurar o PDV" and leads to the settings on their sync tab. Our test helper for the first sync does not follow that path. It mounts the sync settings page in a bare activity, so the tests never check the route a real user takes. The first sync in tests should start from the launcher and go through that dialog and the sync tab, so that a break anywhere along the way fails a test.

Today StartApp.firstSync builds a plain FragmentActivity with Robolectric and adds a new SyncSettingsFragment to android.R.id.content. It then feeds the back office's address and the CNPJ into the "server" and "cnpj" preferences and clicks the "startSync" switch. It waits in awaitFirstSync, finishes that activity and drains the activities the restart would have started. Before all that it takes MainActivity out of the package manager, because SyncManager.restartApp would otherwise end the JVM. None of this touches the launcher, the sale screen or SetupActivity. The helper would keep passing even if the new fresh-install route were broken.

MainActivity no longer sends a fresh install to SetupActivity with LOAD_XML_CONFIG. It opens the default layout's sale screen, which is PhoneLayoutActivity in the test setup. That screen shows a dialog containing "Pronto" and "Configurar o PDV". Choosing that entry and confirming opens SetupActivity on its sync tab. So the helper should drive exactly that. It takes the sale activity, finds the dialog through Screens.dialog(), and clicks the view whose text is "Configurar o PDV". It then clicks the dialog's android.R.id.button1 and lets Screens settle on the SetupActivity. The SyncSettingsFragment comes from that activity's fragment manager, not from one I construct. Finding the entry by its visible text means a small recursive walk over the decor view for a TextView with matching text. That keeps the test tied to what the user reads and not to an internal id. If the tab were missing, the page would stay null and the test would fail right away on the first preference lookup.

I split the helper in two. A package-private overload takes a Screens and the already-launched sale activity. MainActivityTest can then assert on the ready dialog itself and continue through the same Screens. The public firstSync(context, backOffice) keeps its signature for the other callers. It creates its own Screens, launches MainActivity with ACTION_MAIN and delegates. Launching the real launcher starts the hardware and sync services, so this wrapper stops them in a finally block and they don't leak into later work in the same test.

Ordering matters. MainActivity can only be removed from the package manager after the launch, because the launch has to resolve it. So the removal and the pdvdroid.registration.url property move below the dialog steps. The final loop that empties getNextStartedActivity stays, since the restart still clears the task. The explicit activity.finish() has no bare activity left to act on. The Robolectric and FragmentActivity imports become unused. Dialog, View, ViewGroup, TextView, Fragment and SetupActivity become needed.

Other code moves with this. MainActivityTest's check that a fresh install opens SetupActivity with the admin password dialog no longer describes the app and has to be replaced. Its back-office setup should become shared, since the new fresh-install test needs the stub server too. The launcher's own changes, loading the lists and the sale for a user-less install, are what make the sale screen usable before any sync. Those belong to MainActivity, not to this helper.

The test should pin the whole route. On a fresh install the launcher shows a PhoneLayoutActivity, and its dialog's texts contain "Pronto" and "Configurar o PDV". Going through firstSync with that screen returns a checked switch. After the sync the session's enterprise name is "LOJA TESTE LTDA", and launching again opens LoginActivity. The existing test that logs in after the first sync goes on using the public helper. It now exercises the same route without knowing about it.